In TextWrapper, the click hit test and the rubber-band area selection each build their own copy of the text's bounding box. The two copies can drift apart, so that what a user can click and what an area selection catches stop agreeing. They should share a single definition of the box.

Today isNear and intersects each build a Rectangle from getPosition: x, then y minus 20, a width of 10 when getString is null and otherwise the string length times 11, and a height of 20. isNear asks whether that box contains the point, and intersects asks whether it overlaps the given rectangle. The numbers match right now, but they are written twice with different formatting. A later tweak to one, such as a better width estimate, would quietly leave clicking and area selection out of step. I'll move the box into one private helper and have both public methods use it.

The geometry stays exactly the same, including the null-string width of 10, so behaviour should not change. The doc comment mentions the 10x20 box that paint draws. paint probably has its own copy that still needs a look, but I'm leaving it alone here. A test should check that for a given position and string, contains and intersects agree at the box edges, and that a null string gives a width of 10.